The right-hand goods category list crashes whenever the "goods_type/right_list" response succeeds with code 200 but has no ad_find object, for example when a category has no ad configured. Such a response should still load normally. Show the category titles and their classify items without an ad row, and keep showing the ad row at the top when ad data is present.

When the response code is 200, the parser creates an AdverItem, reads the ad_find object with optJSONObject, and then calls optString on it straight away for skip_type, ad_img and linkUrl. optJSONObject returns null when the key is missing or the value is not an object, so a response with no ad throws a NullPointerException before any data groups are read. The fix is to build the ad row only when ad_find is non-null. Inside that branch, span stays 3, ad_img is still prefixed with the host and read from ad_img rather than picUrl, and the item is still added first. The data array parsing after it is unchanged, and it already guards against a missing array.

I considered always adding an AdverItem with empty fields, but the adapter would probably then render a blank banner with a broken image URL. Skipping the row is cleaner. What I still need to check is whether ClassilyRightAdapter or the fragment assumes position 0 is always the ad, for example through span lookups or click offsets. I'll update the class comment so it says the ad row is conditional. Tests should cover three cases: a response without ad_find gives only title and classify items; one with ad_find gives the ad row first, with the prefixed ad_img; and a non-object ad_find value is skipped without crashing.